The stake fragment still talks to the location manager through the old method-style API: getLocationErrors(), getLastError(), requestLocationUpdates, isLocationAllowed, getCountryCode(), checkLocationSettings and checkPermissions. The location manager's public surface is being reworked, and this screen needs to follow it so that the project builds and the location check before placing bets behaves as it does today. That behaviour is: one silent retry on a location error, the regulation error dialog on the second failure, and the country check deciding whether bets go through. Error codes must keep their current prefixes.

Right now the fragment watches a LiveData from getLocationErrors(). On each emission it stops updates, retries once without the spinner while retryCount is below 1, and otherwise shows the regulation error with "LOCATION_CALLBACK_ERROR_" plus getLastError(). In onLocationResult it re-enables the button and stops updates. It then asks isLocationAllowed(locationResult), and either marks the location verified and places bets, or reports "LOCATION_INVALID_ERROR_COUNTRY_CODE_" with getCountryCode(). Settings are checked through checkLocationSettings, and permissions through checkPermissions with request code 1.

The location manager now exposes these as properties and renamed functions. The error stream is locationAvailable, the last error text is errorMessage, and the code is countryCode. Requesting uses requestLocation, the country check is checkCountryFromResult, settings use checkSettings, and permissions use requestPermission. The fragment just has to follow that. I'm keeping every call site's arguments and control flow the same: the owner, the LocationCallback, the settings lambda that calls requestLocation(), and the permission callback with request code 1. That keeps the retry and dialog logic from changing along with the rename. I'm not adding wrapper shims on the manager for the old names, because that would leave two APIs to maintain.

One thing I need to check is that locationAvailable really emits on errors, as getLocationErrors did, and not on every availability change. Despite its name, this fragment treats every emission as a failure, so it would stop updates and count a retry each time. The error strings must also keep their prefixes, since they probably feed reporting. If errorMessage or countryCode is null, the text will read "null", just as it does now through the safe calls.

Other users of the old manager API elsewhere in the project probably need the same update, and I should look for them. A test should check three things. The first emission on locationAvailable triggers a retry with no dialog, and the second shows the dialog with the LOCATION_CALLBACK_ERROR_ prefix and the error message. A result that fails checkCountryFromResult shows the country-code error. A result that passes calls onLocationVerified and placeBets.